When the app starts with a remembered account, the main menu logs in automatically, but the points it shows are stale. The balances arrive after the menu has already drawn itself, and the menu never picks them up. The menu should show the balance the server sends once it arrives. A failed automatic login should leave the menu quiet and unchanged, with no error shown.

The menu activity, `index`, draws `moneyText` from `GameClient.getInstance().getUserInfo().score` when it starts. The startup task creates a `GameClient` if needed and then calls `LoginRequests.loginAccount`. Nothing routes the server's replies to the menu, so the balances message (109) lands after the text is drawn and never updates it. In a fresh process the score is still 0 at that point. I'll have `index` implement `ResponseListener` so that on "109" it redraws `moneyText` from the user info plus `GameData.pointsLabel`. I'll also register it with `setListener(menu, menu)` in the startup task before the login goes out.

Polling or redrawing from `onResume` would miss a late reply, so reacting to the message itself is the reliable way. `showNetworkError` stays empty on purpose, since the menu has nowhere sensible to show an error. A test should reset the score to 0, build the menu, and wait until `moneyText` shows the server's points, checking `userNameText` too.